The session tests reach menu entries through unreadable names. They cast prompt and list items to `$_$$_$$___[]` and read fields like `$_$_$_$_$_` and `$$_$_$_$__`. Now that the item class exposes readable names (`Item`, with `text` and `data`), the tests should use them, so a reader can tell what is being checked.

In the session test, the "Quest 11" check casts the phone's "promptItems" form field to an array of the old item type. It then compares the first entry's label field with "OK". The follow test casts "listItems" the same way and pulls the attached payload from another cryptic field, then casts it to `$_$_$___$$`. The item class is being renamed to `Item`, with its label as `text` and its attached object as `data`. The main form already declares `promptItems` and `listItems` as `Item[]`. The other tests are moving to `MainForm`, `perform` and the named constants. This file just has to follow along.

I only swap the two casts and the two field reads. The assertions, the expected "OK" label and the `$_$_$___$$` cast on the payload stay as they are. That class is probably renamed elsewhere or later, so I leave it alone. No behaviour changes, so the existing assertions are the check: the test must compile against `Item` and still pass unchanged.